When the D4DB-GeoMap cache folder inside the chosen database cannot be created, loading the selected collections fails without telling anyone and can leave the "load collections" and "remove cache" buttons disabled. The user is then stuck with nothing to click. The failure should be written to the log with the folder's path, and both buttons should become usable again.

The load runs in the background, and I think the buttons are disabled while it runs. They probably only come back on the success path. So an exception raised while making the cache folder ends the work early and nothing re-enables the controls. The log gets nothing useful either. I want the failure handling to always do two things: add an entry to the log that names the cache path, and turn the load and remove-cache buttons back on. This belongs on whatever path makes the folder, not just on one kind of exception.

For the test I need a cache folder that really cannot be made, without depending on file permissions, which behave differently across systems. A symbolic link named D4DB-GeoMap that points at a missing target does this. Creating directories on a dangling link should throw. Skipping symlinks on machines that cannot create them may still need a look.

The test copies the sample database and chooses it. It waits for the two collections, selects both on the EDT and clicks load. Then it waits until the log area contains the link's path and both buttons are enabled. Since the test reads components through Ui right after startup, Ui.getTypes should also build its component lazily so that type lookups do not hit a null set.